ElvaVexMarshaller, which writes a Channels object back out, refers to the response writer and marshaller contracts only through terse, unclear type names such as m.e.a.h.m_2 and m.e.a.h.o_2. That makes it hard to read or check against the Apollo API. Sibling marshallers are moving to the readable Apollo type names, and this one should follow, with its output unchanged.

Today ElvaVexMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes FIELDS[0] as the typename and FIELDS[1] through a PageInfoMarshaller. For FIELDS[2] it passes an anonymous m.e.a.h.o_2.b_2 callback. That callback casts the list to List of Edge and hands each edge to its own EdgeMarshaller through an m.e.a.h.o_2.a item writer. These types are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseWriter.ListItemWriter. I want to import those and use them in the class declaration, the method parameter and the list callback, so the intent is obvious. The nested list-writer callback only has the unclear name b_2, so I keep it as ResponseWriter.b_2 rather than guess a name. The method names stay a, because the callers depend on them.

This is a rename only. The field order, the nested marshallers and the unchecked cast of edges all stay as they are. A non-Edge element still throws ClassCastException. The other marshallers in the channel and fragment packages need the same treatment, and their casts to m.e.a.l.p.b_2 probably need a look. A test should marshal a Channels with pageInfo and several edges and check that the written fields and edge order are identical to before.